The generated view-binding classes, such as ThemeActivity_ViewBinding, SongDetailFragment_ViewBinding and PlayControlFragment_ViewBinding, find their views through a helper class, c_2, whose methods are single letters (a, b, c, d). From a call site you cannot tell whether a view is required or optional, or whether it is only being cast. That makes the bindings hard to review and to keep in line with their layouts. I want the binding code to use the standard, descriptively named ButterKnife helpers so each lookup's contract is clear, with binding behaviour left exactly as it is.

Right now each binding constructor looks up views with c_2.d, c_2.b, c_2.c and c_2.a. The call sites show the pattern. c_2.d takes a view, an id, a description like "field 'rvThemeListTop'" and a class, and handles fields that must exist. c_2.b has the same signature and is used for views the layout may lack, such as nsThemeChose, tvThemeType1/2, flToolbarShadow and cgGuideGroup. c_2.c returns a plain View for clickable fields like tvTitle and tvFinish. c_2.a then casts that View to the field's type. The names say none of this. A reader has to work out from context which lookups may return null.

The ButterKnife runtime has helpers with exactly these four shapes in butterknife.internal.Utils: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. I match each c_2 method to the Utils call with the same arguments and the same role. That is d to findRequiredViewAsType, b to findOptionalViewAsType, c to findRequiredView and a to castView. The ids, description strings and target classes stay as they are, so the failure messages should read the same. I prefer this to renaming the methods on c_2 itself. c_2 would still be a second, unclear copy of helpers the library already provides. Calling Utils directly makes these classes read like ordinary ButterKnife output.

The delicate spot is tvUse in ThemeActivity_ViewBinding. It is fetched with plain findViewById and may be null, then passed to the cast helper, and only afterwards checked for null before the listener is attached. So castView has to accept a null view and return null, as c_2.a apparently did here. I believe the ButterKnife version does this, because a class cast of null just yields null, but I will confirm it against the library version we depend on. rlThemeDetail and ivRightBottomGuideLine keep their plain findViewById calls, and the listener wiring and the unbind null checks do not change.

I am leaving the click listener type b_2 alone. Its name is also unclear, but changing it touches the click-handling path and should be done on its own. It means the b1.b_2 import stays while b1.c_2 goes and butterknife.internal.Utils comes in. The same mechanical swap applies to the other binding classes that use c_2, including SongDetailFragment_ViewBinding, SongDetailAdapter$SongViewHolder_ViewBinding and PlayControlFragment_ViewBinding, and probably more. Once nothing references c_2, I should check whether it can be deleted. I also need to make sure the ButterKnife runtime artifact that ships Utils is on the classpath for every module that contains these bindings.

I have to get the required/optional mapping right per field. Swapping one for the other would either crash on layouts that legitimately lack a view or silently leave a required field null. Every c_2.b must become the optional variant and every c_2.d the required one, and I will check each line rather than rely on a blanket replace. Clickable fields that go through c_2.c followed by c_2.a stay a two-step find-then-cast, because the raw View is also stored for unbinding.

For tests, I want to bind ThemeActivity against a layout that omits the optional views and tvUse. The optional fields and tvUse should come back null, and no listener should be stored for tvUse. A layout missing a required view such as rvThemeListTop or tvTitle should fail with the same field description in the message. A view of the wrong type should also fail rather than be silently cast. Clicking tvTitle and tvFinish should still reach onViewClicked, and unbind should clear the listeners without errors.